ReplaceLeaveActivity adds its fragment through a FragmentTransaction type from com.fenvora, whose method names are unclear. Other activities have the same problem. The first-launch fragment setup should use the standard AndroidX fragment transaction API, so the code reads clearly and keeps working with the support fragment manager.

Today, onCreate in ReplaceLeaveActivity checks that savedInstanceState is null. It then calls getSupportFragmentManager().beginTransaction() and stores the result in a com.fenvora.FragmentTransaction. After that it calls two methods with unclear names, C0VjoYz3Y5 and SEDDEFn0p3. These are used as add-to-container and commit. The support fragment manager returns androidx.fragment.app.FragmentTransaction, so I'll import that type and call add(R.id.container, ReplaceLeaveFragment.newInstance()) and commit() directly. I won't keep the in-house wrapper, because its method names say nothing about what they do.

The null-state guard stays in place, so a recreated activity still reuses the restored fragment and doesn't stack a duplicate. The same swap is needed in the other leave activities, such as LeaveTypeDetailActivity and the leave-request and compensatory-off screens. Whether anything still depends on the old com.fenvora type needs a look. A test should confirm that a fresh launch shows exactly one ReplaceLeaveFragment in the container, and that it is still exactly one after recreation.